The expression parser and a couple of nearby classes still look up standard classes like Math, Character, Integer and Object by string name at runtime. They cache the results in static fields filled in lazily, and route the lookup through a small helper that turns the checked exception into an error. The code is noisy and awkward to follow. It should refer to these classes directly, with behaviour unchanged.

Right now the parser setup method registers four imported classes: java.lang.Math, java.lang.Character, java.lang.Integer and ExprParser itself. Each one goes through a conditional that checks a static field such as MATH_CLS, and if the field is null it fills it via loadClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the lazy-load-and-cache pattern that older compilers emitted for class literals, and nothing here needs it. Every one of these classes is always on the classpath, and ExprParser is the class doing the registering. Class literals give the same Class objects, so the helper and its NoClassDefFoundError path stop being reachable.

I'll swap in Math.class, Character.class, Integer.class and ExprParser.class, then delete the four static fields and loadClass. Before deleting them, I need to check that nothing else in the package reads these package-private members. ArrayIndexExpression has its own copies of the same pattern. There, isInstance checks become instanceof. SortedArrayList's cached objectClass becomes Object.class. A test should confirm that static calls such as Math.abs and Integer.parseInt still resolve through the parser after the cleanup.